In the photo thumbnail picker, refreshing the selection state can put the same photo into the selected list more than once. The wanted outcome is that each photo appears in the selection at most once. Otherwise counts and the selection limit go wrong.

When the selection state is refreshed, the code walks the adapter items and matches each one by image id against incoming image items. It copies the select flag over, and if the item is selected it appends it to `selectedItems`. Nothing checks whether an item with that image id is already in the list. So when a refresh runs after items are already selected, or when the same id is matched more than once, duplicates build up. The limit logic nearby then adds an item and removes it if it goes over the limit. A duplicate can push that count over and undo a real new selection.

I'll compare by `getImageId()` and not by object identity. Adapter and incoming items are matched by id, so they may be different instances. If an id is already present I `continue` and skip the add. This also skips the over-limit handling, which is fine because the item was already counted. A test should refresh twice with the same selected photo and check that `selectedItems` holds it once. It should also check that a real new pick under the limit is not unticked.